In the verify manager screen, several local names are misleading. The list handed to the RecyclerView setup is called an order list, although it holds verify records. The parsed response status is called a code id. The re-login callback's boolean is just "flag". These names slow down anyone reading or changing this code. They should describe what each value is, and the screen's behaviour must not change.

setRecyclerViewData takes an ArrayList<JSONObject> parameter named orderList and passes it to the VerifyAdapter. The data is verify information, not orders, so the name is probably left over from a copied screen. In the response handler, json.getString("status") is stored in code_id and the switch runs on it. That name hides the fact that it is the server's status field. The QuickLoadCallBack override doSomeThing(Boolean flag) checks flag to decide between retrying getCusVerifyInfo and calling reLogin. What flag means can only be guessed from the branches. I'm renaming these to verifyList, status and loginSuccess.

All three are local: a parameter, a local variable, and the parameter of an anonymous class override. So no callers or other files need to change. The interface method name and type stay the same, and Java does not tie override parameter names to the interface. I'm keeping the rename small and leaving wider cleanups, such as the customerList name, alone. Behaviour is the same, so the existing status "1" path and the re-login retry path should still work. A quick check of both branches on screen is enough.